PredictionFragment no longer compiles against the current click-throttling API. Every anonymous ClickCallback passed to DelayedRunner.setThrottledClick overrides invoke(), but the callback's method is now named onClick(). This breaks the section toggles, the stats link, opening "my prediction", both rules links and the plus/minus submit handler. Other fragments in the same module are being moved to the renamed base and shared APIs at the same time. The fragment should build again, and each of these throttled clicks should behave exactly as before. Only the callback method's name should change.

PredictionFragment sets up several throttled clicks. Each one passes DelayedRunner.setThrottledClick an anonymous `object : ClickCallback` and overrides `invoke()`. Two toggle a section. One builds a stats URL from `viewModel.config` and `viewModel.status?.matchDetailId`. One opens my prediction. Two open the `link_rules_prediction` URL through AppNavigator. The last reads `resultNumber` from `plusMinusRight` and `plusMinusLeft`. The interface now calls its single method `onClick()`, so these overrides no longer match anything and compilation fails. Other fragments are being moved to new hook names and to ArmouryUiAction in the same sweep, so this is probably part of that API rename.

The smallest fix is to rename each override to `onClick()` and leave the bodies alone. I could switch to lambdas instead, but only if ClickCallback is a `fun interface`, and I haven't confirmed that. Lambdas would also change how the early `return` inside the plus/minus body behaves. Right now it returns from `invoke`. In a lambda it would need a label. Keeping the object expressions preserves those `?: return` semantics and keeps `this@PredictionFragment` resolving the same way.

I need to catch every call site in the file, including any below the last one I've found. I should also search the rest of the project for remaining `invoke()` overrides of ClickCallback, because the compiler will flag them anyway. There is no logic change, so the main check is that the build succeeds. A UI test could still confirm that tapping each view runs its action once per throttle window, for example that tapping the rules link opens the prediction rules URL, so the rename hasn't silently dropped a handler.